Opening a saved favorite tester for editing crashes the screen when that tester's stored birthday is not in the expected year-month-day layout, for example when it is too short or holds non-digits. A malformed birthday should be ignored so the rest of the tester's data still loads.

When the edit screen fills in a saved tester, it takes the birthday string and slices it by fixed positions: year at 0–3, month at 5–6, day at 8–9. It then feeds each piece to Integer.parseInt and passes the three numbers to setBirthday. The only guard is a null check. A string shorter than ten characters makes substring throw. Non-numeric characters in those positions make parseInt throw. Either way the exception escapes and the gender and the remaining fields never get set.

I'll wrap the parse and the setBirthday call in a try/catch that swallows the failure. The birthday control then keeps whatever value it already has, and execution continues to setGender. Validating the format up front with length checks or a date parser would also work, but catching is shorter and covers both failure kinds at once. One oddity I'm leaving alone: the tester null check comes after getBirthday is already called on tester. A test should load a tester whose birthday is "abc" or "2020-1-5" and confirm the screen opens and the gender is still applied.